Typed PointD arrays are still built through the old array and type-lookup helpers in several places, starting with the WMF reader's readPoints. Each site should go through the same array and type helpers the rest of the codebase uses. The goal is consistency. Callers must still get a correctly sized, usable PointD array as before.

In WmfReader.readPoints I currently allocate the result by calling SystemArray.createInstance with Operators.typeOf(PointD.class) and count. I then convert it with SystemArray.toJavaArray and cast it to PointD[] before filling it from pairs of shorts. Some code already uses TypeCasts.typeOf with SystemArray, for example ShapeRecord and BarChartLayout. The WMF/EMF readers and renderers still depend on the runtime Operators and SystemArray pair. The plan is to move this file, and the same pattern in EmfReader, PathPointsRenderer, PointArrayRenderer, the chart layout and GeometryUtils, onto SystemArray2 plus TypeCasts.

This means swapping the two imports in this file and changing the one allocation call. The loop and the count argument stay as they are. I am not switching to a plain new PointD[count]. The later code probably relies on elements already being filled in. GeometryUtils says so outright: its array is created pre-filled so that each element can be copied into it, and it calls setFrom or copyTo on each element. So a test should check that readPoints returns exactly count non-null points with the decoded coordinates, including when count is zero.